Axis code is hard to read and easy to break because the orientation of an axis is tested against bare numbers 1 to 8 in many switches. A reader has to remember that 3 means west or that 6 means horizontal south, and a mistyped number would compile without complaint. I want every orientation test in the axis view and related axis classes to use the shared, named orientation values, so the intent is visible at each branch. Behaviour must not change: every orientation must still take the same branch and map to the same node orientation.

Right now cgAxisView asks _axis.getOrientation() and switches on the literals 1 to 8 in about a dozen places: building the bounding box from modelStart and modelEnd, building the cgTransformation for the axis band, centring the view on a point, scaling the view position, scaling the transformation matrix, computing getLimits, and translating to the node's AxisOrientation. The horizontal group is always 1, 2, 5 and 6. The vertical group is always 3, 4, 7 and 8, sometimes written in the order 4, 3, 8, 7. The only place in cgAxisView that spells out the meaning is getNodeAxisOrientation: 1 north, 2 south, 3 west, 4 east, 5 horizontal north, 6 horizontal south, 7 vertical west, 8 vertical east.

The problem is readability and drift. The same numbers are copied into the thumb view, the thumb view shape, the abstract renderer's label clamping, the alignment calculator factory and the axis geometry helper. Nothing links them to a definition, so a reviewer cannot tell a wrong number from a right one. Comments in the alignment factory even explain which numbers are "four apart" to make the code followable.

I'll switch every case label and comparison to named constants on cgAxisShape, using one name per orientation that follows the north/south/west/east and horizontal/vertical naming the node's AxisOrientation already uses. I considered switching on the node's AxisOrientation enum instead. But getOrientation returns an int, and getNodeAxisOrientation is itself the place that converts from int. Changing the type would reach into the axis shape's public API and into every caller, which is more than this needs. Named int constants keep the switches on the same int values and leave the order of cases as it is. The reordered 4, 3, 8, 7 groups become east, west, vertical east, vertical west. That order still does not matter, because each group shares one body.

For this to compile, the constants have to be compile-time constants: static final int with literal initializers that match the current numbers, and the eight must be distinct, or duplicate case labels fail to compile. cgAxisView lives in the axes package alongside cgAxisShape, so it needs no import. The classes in the view and renderers packages each need an import of cgAxisShape. The alignment factory keeps its inner switches on type as plain numbers, since those are not orientations. Its explanatory comments still mention the raw values, which stays accurate as long as the constants keep those values.

Edge cases remain as they are. getNodeAxisOrientation still falls back to AXO_NORTH for unknown codes. The switches in getLimits and the transformation scaling have no default, so an out-of-range orientation still leaves the dimension or matrix untouched. The bounding-box switches keep their existing default branches. In the alignment factory, the fall-through between the north, south, east and west branches is unchanged, because only the labels change, not their values or order.

A test should pin the mapping itself: for each of the eight orientations, getNodeAxisOrientation returns the matching AxisOrientation, and an unknown value such as 0 or 9 returns AXO_NORTH. A second check should confirm that the horizontal group produces a bounding box spanning x from modelStart to modelEnd with y from 0 to 1, and that the vertical group produces the transposed box. Asserting the constants' numeric values against 1 to 8 guards any stored or serialized orientations.